The fullscreen K-line screen, like several other chart classes, reads skinned colours and the current skin name through a different helper layer than the rest of the chart code. Each class goes through its own wrapper: ResourceHelper and SkinManager here, ColorUtils, ColorResolver and ThemeManager elsewhere. The result is inconsistent theming and more than one notion of "current skin". The fullscreen chart should resolve its label, grid, limit-line and highlight colours, and decide day or night, through the same skin library the other chart views use. That way switching to the night skin gives the same colours everywhere.

Today this activity gets colours from ResourceHelper.getColor for chart_label, chart_gird, chart_limit_line and chart_highlight. It decides dark mode by comparing "night" with SkinManager.getInstance().getCurrentSkinName(), and that result feeds binding.tabTime.setNight. The chart wrapper, the ticker renderer, the React Native ticker chart and the state view wrapper each use yet another helper for the same job. If those helpers are backed by different managers, the fullscreen chart can disagree with the embedded chart about which skin is active. I want every one of these call sites to go through one library: SkinCompatResources.getColor for resources and SkinCompatManager.getInstance().getCurSkinName() for the skin name.

I'm swapping only the imports and the call sites and leaving the logic alone. The comparison stays against the literal "night". The limit line keeps its dashed pattern, and highlight-per-tap stays disabled. Adding yet another local wrapper would just repeat the problem, so the classes call the shared library directly.

onCreate has a bare colour lookup for chart_highlight whose result is discarded. I keep it and only switch its helper, because I can't tell what it is for and removing it is out of scope. One thing to check is whether getCurSkinName returns the same string for the night skin that the old getCurrentSkinName did; if it returns something different, the dark check silently breaks. The same question applies to the default skin. Other files still referencing the old helpers need the same migration, and the old dependency can only be dropped once nothing imports it.

A test should open the fullscreen activity under the night skin and the default skin. It should then check that the tab gets setNight(true) or false as expected, and that the label, grid and limit-line colours match the skin's resource overrides.